Across the list fragments and adapters, every item fetched with `getItem(position)` gets an explicit downcast to its model type, even where the adapter is already declared with that element type. The casts are noise that hides the real type flow. Remove them without changing any click or delete behaviour.

In BkFinancialProductListFragment, both `onItemClick` and `onItemChildClick` cast `productAdapter.getItem(position)` to `FixedProduct`. The adapter is a `BaseQuickAdapter<FixedProduct, ...>`, so `getItem` probably already returns `FixedProduct` and the cast does nothing. The same pattern shows up in the product adapter's `removeProduct` and pin/unpin actions, and in the cash, debt, financial, investment and invest-asset fragments. I'll drop the casts everywhere at once rather than adding `@SuppressWarnings` or leaving a mix. Where a field is typed as a raw or wider adapter, the cast still matters, so each adapter field's declared generic type needs a check before I touch it.

Null handling must not move. `onItemClick` still checks `product != null`. `onItemChildClick` still hands a possibly null product to `deleteProduct` or on to `onItemClick`. Nothing new should be tested beyond confirming it compiles with no new unchecked warnings. Existing behaviour to confirm still holds: tapping a row opens the editor, delete removes the row, and a stale position does nothing.